The shortcut icon helper looks up its fallback drawable and its accent and fill colours through the AppResources holder, not the standard generated R class. Other classes in the app are moving to R, and this helper should do the same, so resource lookups are consistent across the codebase. The shortcut icons themselves must look exactly as they do now.

Today ShortcutHelper imports com.selbero.azimov.AppResources and reads three IDs from its nested holders. DrawableIds.nav_eventbase is the fallback drawable used when embeddedDrawable is null. ColorIds.colorAccent and ColorIds.shortcut_fill give the icon fill and circle colours for the paint. Other classes, such as the live stream fragment, the event adapter and the venue list, are moving their AppResources lookups to R. So this file should import com.selbero.azimov.R and use R.drawable.nav_eventbase, R.color.colorAccent and R.color.shortcut_fill. I'll keep the single import of the outer class, as the file has now, and not switch to static nested imports. That keeps the edit small and matches how VenueListFragment does it.

The resource names stay the same, so nothing should change at runtime, as long as R defines these same names. I still need to check that for each one. Once every caller is moved, AppResources can probably be removed, but that needs a project-wide search first. A test should check that the fallback drawable still resolves when embeddedDrawable is null, and that the two colours still resolve to the same values as before.